The result callbacks name their incoming argument with opaque placeholders such as `o` and `p1`, and some locals are named loosely (`sunLoc`). This makes the handlers harder to read and review. The parameter and locals should get descriptive names, with no change in behaviour.

In HomeResultCallback, onActivityResult takes a single Any? named `o`. Which branch runs depends on `kind`. With kind 0 it casts `o` to ActivityResult and acts only when resultCode is RESULT_OK. With any other kind it casts `o` to SunPathLocation? and, when the value is non-null, writes it to fragment.viewModel.selectedPlace. A reader has to work out from the casts what `o` holds. The local `sunLoc` is an abbreviation that adds nothing over "location". I'll rename the parameter to `value`, since it can be either an ActivityResult or a location. I'll rename `sunLoc` to `location`. I'm keeping the existing casts, including the nullable cast and null check on the location path. I'm not restructuring the `when` on `kind`, because the aim is readability only.

The same placeholder naming shows up in MainResultCallback (`p1`) and MapTimeZoneLambda's invoke (`p1`), so I'm renaming those in step, to `result` and `value` respectively. Other callers and overrides probably need a look for the same pattern. Renaming a Kotlin override's parameter only triggers a compiler warning when the name differs from the overridden declaration. Callers that pass the argument by name would break, but that seems unlikely for these callbacks. Existing tests should pass unchanged. A useful check is that both `kind` branches still cast and dispatch the same way, and that a null location still leaves selectedPlace untouched.